The request handed to the main player's startPlayback is currently typed as several differently packaged PlaybackRequest classes across the dialog listeners and player code. Every caller should build and pass one shared media model type, so that the player, its states and its adapters agree on one contract.

Right now this listener imports playback.PlaybackRequest. In its non-cast branch it calls PlaybackRequest.create with the media id, a null, the chosen video's server and further values, then hands the result to EasyPlexMainPlayer.startPlayback. Other places reference a PlaybackRequest from playback, app.model, app.cast and app.playback. They include the download dialog path that stores the request on DownloadController, the subtitle adapter's current media, and the FSM player state's adTracker field. With the same name spread over several packages, it is easy to pass the wrong one. I am moving every site to one model type rather than adding adapters between the old classes, because converting between near-identical types would only hide the split.

For this file, only the import and the factory call change. The arguments, their order and the castHelper branch stay the same. That relies on the shared type's create accepting the same parameter list, which I still need to confirm. startPlayback's signature and the remaining callers not yet converted also need a look. A test should pin down that choosing a non-cast stream still starts playback with the same id, server and link values as before.